The discount list filter builds its searchable text through a project-local collections helper that is being phased out. The adapter should rely on the standard Kotlin library instead, with filtering unchanged: a query still matches the name, the amount, or text spanning both.

Right now the filter in DiscountAdapter collects the discount's name and formatted amount into stringsToCheck. It joins them with one space through CollectionsUtil.joinToString, which takes a trailing argument of 62 whose meaning is unclear, plus several nulls. It then keeps the discount if StringsKt.contains finds the filter, ignoring case. ModifierGroupAdapter is moving off the same helper to kotlin.collections.CollectionsKt.joinToString, so I'll do the same here and drop the collections.CollectionsUtil import.

I'll pass every argument explicitly: separator " ", empty prefix and suffix, limit -1 so nothing is cut off, "..." as the truncation marker (never used without a limit), and a null transform, since the elements are already strings. Passing every argument avoids guessing what the old trailing value meant.

I still need to confirm that CollectionsKt resolves in this file. If it isn't imported, the import has to be added.

A test should check five things. A query matching only the name keeps the discount, and so does one matching only the amount. One that spans the separating space also matches, and case is ignored. A long name must not be truncated before matching.